ComposableLambda2 kind 0 renders a row whose trailing content is an icon button, but ProfileUtils has no icon-button entry point for it to call. That row cannot draw today. The button should appear with the icon as its content, and tapping it should run the click handler.

ComposableLambda2 kind 0 calls an icon button with the shape IconButton(onClick, modifier, enabled, colors, interactionSource, content) plus composer, changed and defaults. ProfileUtils has no such method. The nearest existing button is CaptionUtils.drawTextPanel, which takes the click, modifier and enabled flag and a row-scoped content slot. I'd rather adapt to that than write a second button renderer. So I wrap the Function2 icon content in a Function3 that ignores the row scope and invokes the content with the row's composer and 0. I pass null for the colors, interaction source and the other styling slots. I forward only the 2 and 4 bits of defaults (defaults & 6 drops bit 1 and every bit above 4) so the modifier default behaves as before.

Other kinds of ComposableLambda2 need their own entry points in the neighbouring files, and Settings2 needs the row-title string. A test should check that the icon content is actually invoked, with the composer and 0. It should also check that a tap reaches onClick and that enabled is passed through unchanged.